On the supervisor's Clients tab, the header of a trade point is meant to give the plan and fact time of everyone working there that day. When two merchandisers share a trade point, the header should add up both people's plan and both people's fact. Supervisors read this header to judge a whole point's coverage at a glance. Today that behaviour is not pinned down by any test, and the header should show the combined totals.

The existing analytics test already covers the top-tasks view: it scrolls the trade point list, finds "CornerShop Mira 15" and checks that its fact reads "0:00". It never opens the Clients tab. So nothing checks what that tab's trade point header shows when a second merchandiser is timetabled at the same point. I still need to look at how that header builds its plan and fact, because it probably takes one timetable row rather than summing every row for the trade point.

To test this, I add a second merchandiser, Kuznetsova (u5), under supervisor u2 at tp1 with a plan of "4:15". I also give her a finished task there and a visit record, so her fact should count too. The expected total is "6:15" for both plan and fact. That means the data already in the test probably adds another 2:00 at Lenina 1. I should confirm this against the earlier fixtures rather than assume it.

The awkward part is the tab switch. After tapping "Клиенты", the client page slides in with an animation, and under the test runner it may not move forward on its own. So the wait loop draws the decor view into an off-screen bitmap each time round, until "textSVTasksClientSelectME" can be found. Only then does it pick today's date. The fact field can fill in after the data loads, so I wait until it reads "6:15" rather than asserting at once. After that the plan is checked directly. Both numbers must be totals, not one person's share.